The catalog page test only checks that the long description text is set on the card. It never checks that the text is actually shown. The text becomes visible only after the page image loads from the assets, and that work finishes off the main thread. The test should wait for that load and assert that the text ends up visible, so a regression in the image-then-text flow gets caught.

After one `idle()` of the main looper, the test reads the card of page 2 and compares the content of `page_text` with `longTexts[1]`. That confirms the text is bound. It says nothing about visibility. The text is made visible only once the page image is loaded from the assets. That load probably runs on a background thread and posts back to the main looper, so a single `idle()` can finish before the result arrives. Asserting visibility right after it would therefore be flaky.

I keep the content check and then poll. For up to 40 rounds, while the text is not `VISIBLE`, I advance the main looper with `idleFor(Duration.ofMillis(250))` and also sleep the real thread for 50 ms through a small `sleep` helper that rethrows an interrupt as `AssertionError`. Advancing the looper alone would not give the background loader real time to run, and sleeping alone would leave the posted callback unprocessed, so each round does both. After the loop I assert `View.VISIBLE`, which makes a timeout fail clearly instead of passing silently. I need to make sure `Duration` is imported. The offline part of the test that follows stays as it is.